The USB printer helper in this Kotlin object compares against bare magic numbers: the USB printer interface class is written as 7 in two places, and the Android 12 API level is written as 31. A reader has to already know what those numbers mean. It also spells out the fully qualified UsbInterface type in one signature. I'd like this cleaned up so the code states its intent with the platform's own named values. Behaviour should not change.

Right now `devices()` sorts attached USB devices so that those with any interface whose `interfaceClass == 7` come first. Next come devices that have a usable endpoint, then the rest by product name. `findEndpoint()` orders interfaces the same way, class 7 first, before it looks for a bulk-OUT endpoint. The permission request picks `FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31`. Each of these is correct, but 7 and 31 are opaque literals. The KDoc on `findEndpoint` mentions "Printer(7)", which hints at the meaning, but the code itself does not.

Android already names both values. `UsbConstants.USB_CLASS_PRINTER` is the printer class, and `Build.VERSION_CODES.S` is API 31. Using them means the comparisons read as intended and nothing needs to be redefined locally. I prefer them to private constants of my own, because a local constant would just duplicate platform values. The return type `Pair<android.hardware.usb.UsbInterface, UsbEndpoint>` should use the short `UsbInterface` name like the other USB types. I need to confirm that `UsbConstants` and `UsbInterface` are imported at the top of the file, and add them if not. `UsbConstants` may already be imported for the direction and transfer-type checks inside `findEndpoint`, but I should check.

This is a pure refactor. Both constants resolve to the same numbers, so sort order and flag selection stay the same. Any test should simply confirm that printer-class devices still rank first, and that the mutable flag is still chosen from API 31 upward and not below.